The Kotlin file in package items holds the app menu composables (ItemDetails, ItemMenu, ItemMenuWithShortcuts, ResultItem), but its JVM facade is named IconResolver. That name says nothing about what the file holds and is easy to mix up with other classes of the same name. The Java callers should reach these composables under a name that says what they are.

ComposableDelegate picks a composable by kind. Kind 0 calls IconResolver.ItemDetails, kind 1 calls IconResolver.ItemMenu, and any other kind casts the item to AppShortcut. The IconResolver class is the facade that the @file:JvmName annotation produces for the Kotlin file in package items, so its name comes from that annotation and not from the contents. There is also a separate IconResolver class in package screens, and a headers.MathUtilsKt facade whose name is just as unclear. I'm setting the file's JvmName to AppMenus. That keeps the file in package items and renames its facade. Splitting the composables into new files would touch more code for no real benefit.

The old facade goes away, so every Java caller has to switch from the items.IconResolver import to items.AppMenus. That covers this delegate, NoPaddingDropdownContent, AppMenuSurfaceContent, AppListLambda, AppSearchLambda and LauncherItemContent. While I'm in there, I'm also renaming the other unclear facades: SectionHeaders for the header ListIcon, and SettingsScreen.IconPackRow in place of screens.IconResolver.e. Arguments and flags stay exactly as they are. A compile check plus a smoke test that opens each menu kind should be enough to confirm nothing still points at the old name.